The paraphrasing and summarizing screens declare and drive their banner and interstitial ads through types and calls with unclear short names such as g_2, d3.a_2, u2.e_2, b6.d_2.e and .d(this). Nobody reading the activities can tell what these are or what they do, and that makes the ad flow hard to maintain or update. The ad code in these activities should use the public Google Mobile Ads SDK types and methods directly. Ads must still initialize only on the existing consent condition, interstitials must still load with the same unit id, and the back and navigation fallbacks must behave exactly as they do now.

Right now ParaphrasingActivity keeps adView as a g_2 and interstitialAd as a d3.a_2. When the user navigates back, it calls interstitialAd.d(this) if the ad is non-null and otherwise opens IntroActivity. Inside the block guarded by !adConsentManager.canRequestAds(), it calls b6.d_2.e twice, once with ParaphrasingBannerAdInitCallback and the binding's modeContainer and once with AdInitListener.INSTANCE. It then builds a u2.e_2 from a u2.e_2.a_2 and hands it to d3.a_2.a along with the inter_ad_id string and an AdLoadCallback. From how they are used, these calls line up with MobileAds.initialize, AdRequest.Builder and build(), InterstitialAd.load, and InterstitialAd.show. I plan to swap each one for its public equivalent and not add a wrapper layer. A wrapper would just be another unclear name, while the SDK names describe themselves.

I am keeping the behaviour exactly as it is. The consent condition stays as written, including its negation. Both initialize calls stay in the same order. The null check on interstitialAd still decides between showing the ad and starting IntroActivity, and the comment saying interstitialAd stays null until something assigns it remains true. The u2.g_2 import goes away, and the four com.google.android.gms.ads imports come in.

Other classes have to follow, because they touch the same fields and types. ParaphrasingResultActivity, SummarizeActivity and SummarizerResultActivity all get the same treatment. AdLoadCallback and the other load callbacks probably subclass the obscure load-callback type and assign interstitialAd, so they probably need to move to InterstitialAdLoadCallback with matching signatures. The banner init callbacks probably create the adView and need the same rework. StringHelpers.initAds also needs checking. For tests, I want to confirm that with canRequestAds returning false, initialize runs with both callbacks and load uses inter_ad_id. With a null interstitial, back should still launch IntroActivity, and with a loaded ad, back should call show.